The profile settings screen no longer compiles against the current theme: it still refers to colour names and a preferences-key constant that the rest of the app appears to have moved away from. It also keeps its rounded card-group container private, so the new profile-editing and related screens in the same module cannot reuse it. I want the screen to build cleanly with the current theme names and its card grouping shared, with no visible change in behaviour.

Right now ProfileSettingsScreen reads Theme.bgPrimary and Theme.tint, and the background picker stores the chosen image URI through getSharedPreferences(Strings.KEY_BG_STATE, …) under the single "uri" key. Elsewhere the code uses Theme.background and Theme.primary; the address book screen, for example, already uses Theme.primary. So the old names are probably gone, and Strings.KEY_BG_STATE probably is too. I'll point the colours at Theme.background and Theme.primary. For the preferences file I'll write the name "bg_state" directly. I still need to check that whatever reads the background URI back opens the same file name and key, or a saved background would quietly stop showing. The private SField enum, with entries such as Introduction, Location, School, Gender and Birthday, looks like leftover editing scaffolding that the profile editing work elsewhere is taking over, so I'll delete it and confirm that nothing in the file still refers to it.

CardGroup is a small container that clips to 12dp rounded corners and then fills with Theme.cardBackground. Other screens are being built alongside this one and need the same look. The address book is already widening its helpers like EditCard and InputRow from private to internal. I'll do the same with CardGroup instead of copying it, so the styling has only one definition in the module. For verification, the module has to compile, and picking a background must still write the URI under "uri" in "bg_state" and show the success toast.